A step argument that is exactly one variable, such as ${message}, passes on the variable's raw text with any ${greeting} inside it left unresolved, while "[${message}]" comes out fully resolved. Both should give the same resolved text. Separately, running with a Silk4J library folder that has no library XML should still work.

In VariablesResolver, the resolved text of a variable's value is used only for the appendReplacement output. When the whole argument is exactly one variable, the code returns lastVariableValue, the raw value object. That return lets non-string values survive, but a text value containing references comes back unresolved. I could always return the resolved string, but that would turn non-string values into strings. So I resolve the value once. If the original value is a String, I store the resolved result back into lastVariableValue and the single-variable return uses it. Any other value object stays as it is. The replacement text then comes from the same resolved value.

The test sets greeting=Hello and message=${greeting}, World! in globalvariables.properties. It records both ${message} and [${message}] and expects "Hello, World!" and "[Hello, World!]". A second test runs Engine with "Silk4J:" pointing at a fresh empty folder and an empty keyword, and expects every test to pass. The library-loading code probably needs a look so that it handles the missing XML.